Creating or editing a wound requires many optional details to be non-null: wound type, present on admission, recurrence, healing factors and notes. Users often leave these blank, and callers then have to invent placeholder values. The repository contract should accept these fields as absent. Looking up a wound type for a missing document should also be allowed, and the lookup for a list of documents should be able to report unresolved types.

Right now `WoundRepo.addNewWound` and `editWound` declare `woundType`, `existOnAdmission`, `recurrent`, `woundHealingFactor` and `notes` as non-null. `appereanceDate` and `isStalled` are already nullable, so the interface is inconsistent about which optional form fields may be missing. I am making those five parameters nullable in both methods. `patientId`, `woundId`, `bodyParts` and `assessmentCount` stay required. `getWoundType` needs to accept a nullable `WoundDocumentItem`. The document-list overload of `getWoundTypes` should emit `List<WoundType?>`, so an unresolved document can yield a null entry instead of failing the whole stream. The parameterless `getWoundTypes()` keeps returning a non-null list. `GetWoundTypesUseCase` can drop its `?` on the list type to match, and `PatientsRepo` gets the same kind of loosening for `gender`, the query lists and the delete ids.

The implementation of this interface must be updated to the new signatures. It also probably needs a decision on what goes into the request body when a field is null: omit it or send null. Any callers of the document-list `getWoundTypes` will now see nullable elements and probably need to filter or handle them. Tests should cover four cases. Adding a wound with every optional field null produces a request without crashing. Editing behaves the same way. `getWoundType(null)` behaves predictably. An unknown document in the list produces a null element, not an error.